Resuming a continuation only if it is still active is spelled `resumeIfActive(continuation, value)` at every call site, which reads awkwardly and is inconsistent across data sources. Callers should write `continuation.resumeIfActive(value)`, in one shared place that the data sources all use.

Today each callback in SdkCalbeRixDataSource passes the continuation as the first argument to `resumeIfActive`. That happens when the SDK hands back its result and again in the elvis fallback that fails with `DeviceNotConnectedError.instance.toFailure()` when there is no device. CloudQuateVanDataSource repeats the same two-argument style for its Unknown, ParseResponse and API-failure paths. I'm moving callers to the receiver form `continuation.resumeIfActive(value)`. It reads as an operation on the continuation and chains naturally after `?:`. I'm keeping the behaviour of each call. Results are still passed through as they are, and the not-connected failure still comes from the same error.

The import moves from `app.coroutines.resumeIfActive` to `app.util5.resumeIfActive`. Every file that used the old helper needs updating, and I probably need to check that none still depends on the `app.coroutines` version. A test should pin down three things: a success result is delivered unchanged, the not-connected path yields DeviceNotConnectedError, and a continuation that was already cancelled is not resumed.